The callback names on the consultation list view and on its fragment-to-activity listener describe a medicine search screen instead of what the calls do. For example, hideKeyboard opens the filter screen and onCancel shows no-results. Rename them after their real behaviour so the presenter, fragment and activity can be read correctly.

Today ConsultationListFragment implements MedicineSearchView, whose methods carry search-screen names. clearSearch hides the progress bar, showProgress and hideProgress show and dismiss the load-more Snackbar, and hasResults actually returns the isFilterUsed argument. showSuggestions and showHistory set and append consultations. hideKeyboard and onRetry just forward to listener.onFilterRequested and listener.onCancel. In FilteredConsultationsActivity those listener methods open ApplyFilterFragment or swap in NoResultsFragment. So ConsultationListPresenter2 reads as though a NoNetworkException hides the keyboard, when it really opens the filter screen. I considered keeping the view interface and renaming only the listener, but the mismatch is in both places.

I'll name the listener methods showApplyFilter and showNoResults, the same names as the view methods that forward to them, so the chain is easy to follow. Behaviour stays the same, including the early return when isStateSaved is true. The comment there needs rewording, and so do the javadoc and comments in the fragment and presenter. Any other implementers of FragmentListener or MedicineSearchView still need a look. No new test is needed beyond compiling; an existing one that checks the filter screen opens on NoNetworkException should still pass.